String resource names across the app carry odd infix tags such as i17, i22, r10 and r12_3 (for example account_i17_kicked_out, search_i22_tab_films, device_r10_title). These tags carry no meaning for anyone reading the code. They make keys hard to find and inconsistent. The keys should follow a plain feature_purpose naming, and the displayed text should stay the same.

In this base activity, the LiveEventBus observers for the 401 event, the blacklist event and the fake-app event each build their dialog text from a resource with the i17 tag: account_i17_kicked_out, account_i17_black_list and account_i17_fake_app. The same tagging shows up elsewhere, in the allow-login dialog, the search tabs, the Mine adapters and VIP layout, the device screen and the question screen. The tags are unclear in meaning and split one feature's keys across naming styles. The fix is a straight rename to account_kicked_out, account_black_list and account_fake_app. The format arguments stay as they are, msg for the kick-out text and url for the fake-app text, and so does the logic around the dialogs.

The renamed keys have to exist in the string resources for every locale the project ships. Otherwise the build breaks on a missing R field, or a locale quietly falls back to the default text. So the values files probably need the same rename, and I still need to check them. A simple guard is a build plus a grep showing that no `_i17_`, `_i22_`, `_r10_` or `_r12_3_` references remain. Ideally a resource test would also confirm that the format placeholders still match the arguments passed.